On the library home screen, choosing a tab such as 文化 does not give a usable page: its areas, categories and book list should load, and tapping a book should open that book's details. Without this, the library's content tabs cannot be browsed.

LibraryMainActivity extends BaseActivity and implements only View.OnClickListener. The fragments its ViewPager hosts probably expect their host activity to be a BaseFragment.FocusBorderHelper, and probably cast to it or check for it, so the focus border setup fails under this activity. I would rather have the activity declare itself as a FocusBorderHelper than change every fragment to cope with hosts that are not. Other screens probably already follow that contract. I only plan to add the interface to the implements clause. So I still need to check that the interface's methods are already provided, probably by BaseActivity, or the class will not compile.

A test should launch the library home, tap 文化, let the pages settle and draw the screen. It should then check that the category request carries the area id and that the chaoxing search request is made. The area, category and book titles should all appear. Tapping 另一本图书 should open BookDetailActivity with assetId 602. The home test's expected channel request count also goes from 2 to 3, so I will update that assertion too.